The calendar click handler in the playback screen is hard to read. The callback parameters are named `i`, `i2` and `str`, and the month parsed out of the clicked date is stored in a variable called `dateInterval`, although it is a month number and not an interval. That naming makes the previous/next-month logic easy to misread. I want the parameters and that variable to say what they hold, with behaviour left exactly as it is. The date-change listener has the same problem.

Right now `onCalendarClick` gets a row, a column and a date string. It pulls the month out of the string by taking the text between the first and last "-" and parsing it as an int, which it calls `dateInterval`. It then compares that to `playback.calendar.getCalendarMonth()`. A difference of 1, or -11 across the year boundary, means the cell is from the previous month, so it calls `lastMonth()`. The mirrored check calls `nextMonth()`. Any other click clears the background colours, highlights the cell with `calendar_date_focused`, stores the string in `playback.selectedDate`, and goes on to the lesson lookup. Nothing here is wrong logically. The problem is that `dateInterval` suggests a distance between dates, which makes the -11 wrap condition confusing.

I'm only renaming. The parameters become `row`, `col` and `dateFormat`, and the parsed value becomes `clickedMonth`. I considered extracting a helper or doing real date parsing, but that would risk changing behaviour for no gain. The comparisons, the early returns and the substring bounds must stay exactly as they are. Every use of `str` has to switch to `dateFormat`, including the `setCalendarDayBgColor` call and the `selectedDate` assignment. `CalendarDateChangeListener.onCalendarDateChanged` gets the same treatment: `year` and `month`, with its comment trimmed. A test should confirm that a December cell clicked while January is shown still goes to the previous month, that a January cell clicked while December is shown goes to the next month, and that a same-month click still sets `selectedDate`.